The add-files category chooser dialog in the folder container still uses Samsung-only framework calls. These are the static desktop-mode check on SemDesktopModeManager and the SEM_OWNER constant on UserHandle. It also still uses the old android.support fragment and annotation classes. As a result it cannot compile against the standard SDK and the AndroidX-based build that the rest of the app is moving to. The dialog should behave exactly as it does today: the Dex slide animation and the transparent-activity hand-off in desktop mode, and launching the picker as the owner user otherwise. It should also build with the migrated project.

Right now AddFilesCategoryChooserFragment, a DialogFragment, checks SemDesktopModeManager.isDesktopMode() in two places. In onCreate it picks the DialogSlideAnimDex style over DialogSlideAnim. When a category is tapped it dismisses the dialog and starts transparentIntent, but only if that intent is non-null. Otherwise it calls ActivityReflection.startActivityForResultAsUser with UserHandle.SEM_OWNER, so the result lands in the host activity. Both the desktop-mode check and the owner constant are Samsung framework APIs that the plain SDK doesn't expose. The class also pulls DialogFragment and Nullable from android.support, which no longer fits an AndroidX build.

The sibling files being migrated alongside this one already point to the pattern. The other AddFilesCategoryChooserFragment in the addfiles package and both transparent activities switch SEM_OWNER to UserHandleWrapper from common.util. Utils uses UserHandleWrapper for semGetMyUserId and semOf too. I'll follow the same approach here rather than resolve the owner handle inline or through new reflection, so every caller shares one source. The desktop-mode check doesn't appear in those siblings. I'll route it through a small DesktopModeHelper in foldercontainer.util, matching where Utils lives, so this fragment stops depending on SemDesktopModeManager directly. I'll keep its static isDesktopMode() shape so both call sites change only in the receiver. The support imports become androidx.fragment.app.DialogFragment and androidx.annotation.Nullable. The setStyle calls keep referencing DialogFragment.STYLE_NO_TITLE, which AndroidX still provides.

Behaviour should not move. The condition stays "desktop mode and transparentIntent != null", so a null transparent intent in desktop mode still falls back to the direct picker launch. An unknown category still leaves requestCode at 0. The multi-catch, including ActivityNotFoundException, still only logs and leaves the dialog open. The android.os.UserHandle import may become unused, so I'll check it once the references are gone. DesktopModeHelper has to exist and report the same value the Samsung manager did, which probably needs a look for devices without that service.

Tests should pin down three things. The dialog style must follow the helper's desktop-mode answer. In desktop mode with a non-null transparent intent, the fragment must dismiss and start that intent. Otherwise the picker must be requested with the owner handle UserHandleWrapper returns, and with the same request code as before.